Comparing two LessonVote objects with equals throws a NullPointerException whenever one of the String or Date fields on the receiving object is null. That happens, for example, when a vote is deserialized from a payload that leaves out the title, video URL, thumbnail or update time. Comparison should never crash. Two votes should count as equal when each field matches, with a null field equal only to another null field.

Right now LessonVote.equals checks obj with instanceof and then calls this.id.equals(...), this.lessonId.equals(...) and so on for every reference field. Those fields are id, lessonId, userId, title, voteStartedBy, videoUrl, updatedAt and thumb. If any of them is null on this object, the call dereferences null and throws. The existing comment even records that. The primitive fields (completed, passed, passedVotes, failedVotes) use == and are fine. The asymmetry matters too: a null on the other object's side just yields false, but the same null on this side crashes. So a.equals(b) and b.equals(a) can disagree.

I'll switch each reference comparison to Objects.equals. It treats two nulls as equal and a null against a non-null as unequal without dereferencing, and that needs the java.util.Objects import. Guarding every field with explicit null checks would do the same thing but more verbosely. The comment also needs rewriting so it describes the new null semantics. The note that hashCode isn't overridden still holds, and I'm leaving that alone here. Tests should cover two instances with all-null reference fields comparing equal, a null field against a non-null one returning false in both directions without throwing, and fully populated equal and unequal cases. Date comparison still goes through Date.equals, so an instant mismatch must still report unequal.